When a batch of images is being uploaded and the storage service rejects one of them, the upload keeps going through the rest of the batch anyway. The user can then submit the supply form while some picture entries are still not uploaded images. The product is saved with broken image references. The wanted behaviour is that a service error ends the current upload round. Submitting should also be refused, with a clear "上传错误，请重新上传" message, whenever any product or introduction image has not been uploaded successfully. This matters because a bad listing reaches the server silently.

Right now the upload runs on a background thread and walks the selected files in order. For each one it calls putImage, which is synchronous, when Config.StsToken is set. When the OSS call fails with a service error, the catch block sends a message with what = 1 to the handler, but the loop never learns about it and goes on to the next file. Later, the methods that build pdPic from list_pic_cp and pdItdUrls from list_pic_js just join every entry with commas. An entry that never became a remote URL is sent along unchanged.

I'll add an upload-failed flag. It is reset each time showFragmentDialog("正在上传") starts a new round, set in the service-error catch, and checked right after putImage returns, so the loop breaks. Making it volatile costs nothing and keeps it visible if the callback ever runs off the upload thread. Retrying inside the loop looks tempting, but it would hide repeated failures, so stopping is cleaner. Only the service-error path sets the flag. Whether the client-exception branch should also stop the loop still needs a look. For submission, I'll reject any entry in either list that does not contain "http". The check shows the toast and returns false from the validation method, so a partial round can't be submitted even if the flag logic is bypassed. The join format itself stays the same.

A test should pin down three things. When the second of three uploads fails with a service error, the third is never attempted. A following round resets the flag and uploads normally. Submitting with one local-path entry in either list shows the toast and returns false, while all-URL lists still join with commas and no trailing comma.